While a new device is being paired, the request and the connect started, completed and error results travel as ordinary app-wide broadcasts. Other apps can see them, and turning the phone while the device is being saved can crash the wizard once the Link answers. These pairing messages should stay inside the app, and rotating mid-save should no longer crash it. The add-device wizard, the pairing service and the connect task still need to exchange the same messages as they do today.

Right now AddDeviceFragment sends SENDING_REQUEST through getActivity().sendBroadcast. It registers dataReceiver on the activity for "device_connect_completed", "device_connect_error" and "device_connect_started", and unregisters it from getActivity(). The service and DeviceConnectTask use the app-wide broadcast path in the same way. I want all of these messages handled by LocalBroadcastManager. Sender and listener have to move together: if the fragment sends locally while the service still listens through registerReceiver, the request never arrives. So the fragment, AddDeviceService (request receiver, connecting receiver and its outgoing result) and DeviceConnectTask all switch at once. I'm not just adding setPackage. The service's and the task's broadcasts already set the package, and they still show up as system broadcasts.

The rotation crash is probably tied to the receiver being registered on one activity instance and unregistered from another. LocalBroadcastManager.getInstance uses the application context internally, so every activity reaches the same instance. Also, unregistering a receiver it doesn't know about doesn't throw, while Context.unregisterReceiver does. The getActivity() null guard stays. In the test I want to check two things. First, after a full wizard run, none of the pairing actions appear in the application's shadow broadcast list. Second, a wizard whose activity is recreated on the complete step survives the Link's answer. Whatever else sends the "nl.daldevio.type.connect.*" actions still needs a look so it moves over as well.